Gaps in our Compose layouts go through a small Spacers helper. It is called as either `spacer` or `Spacer`, and it takes the composer before the modifier, in the reverse of the Compose convention. The sensor value row and many other composables depend on it. Two spellings and a flipped argument order are easy to get wrong, and the wrapper adds nothing over the foundation layout Spacer. I want every gap emitted directly by the standard Compose Spacer, with the same widths, heights and sizes as today, so that the layouts stay unchanged.

In the sensor value row, three gaps sit between the start, the icon, the value text and the end: a width of 16, then 8, then 16 on `companion`. Each one is currently produced by `Spacers.spacer(composerImpl, modifier)`. Other composables call the same helper, sometimes as `Spacers.Spacer`. I probably want to confirm that the helper only forwards to the foundation Spacer. If it does, I can drop it and call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)`, which takes the modifier first, then the composer, then a changed mask of 0.

Apart from one cast elsewhere, where the icon tint is now read through `ThemeColors3` rather than `IconImageScope`, I'm making no other changes. The `ThemeDimensions` consume calls before each spacer stay where they are, because they still read the composition local in the same order. The test tags "SENSOR_ICON" and "SENSOR_VALUE", the drawable id semantic, and the `endNode` that balances the group are not touched. A mask of 0 lets the runtime compare the modifier itself, which is safe for a stable width modifier. Passing the fully qualified name avoids adding an import here.

Every other call site has to move the same way, keeping whatever modifier it builds: width, height, size, or a composed `fillMaxWidth` over height. In one file, the Spacers import becomes unused, so it goes. Once nothing references Spacers it could be deleted, but I'll search for remaining callers first. A UI test should check that the icon and value nodes are still found by tag, and that their horizontal offsets still reflect the 16 and 8 gaps.